When the home screen opens the learning report (学习报告), our tests stop at checking the intent's title and address. Nothing confirms that the web page then shows that title in its toolbar and loads that exact address. The page's share bridge can save an image, and nothing covers its behaviour either. While one save is in progress, a second request should be refused without any message. A save that fails should show 保存失败 and leave the bridge ready for another try. A broken report page or a stuck save would reach users unnoticed.

The home test currently stops at the intent. It checks that the intent carries the title 学习报告 and a URL built from the server base, the stored token and the app parameter, with the version stripped. It never starts WebViewActivity, so the toolbar title, the URL the WebView actually loads and the share bridge all go untested. I want to feed that same intent into Robolectric's buildActivity and set it up. That way the test follows the real path from home rather than a hand-built intent, and the loaded URL can be compared with the intent's url extra in full, version included, through the shadow WebView's last loaded URL.

To reach these things the activity has to expose its binding through getBinding. The binding gives access to the toolbar's title text and to the view wrapped by webView. The share bridge also has to be an inner class the test can instantiate, with a saving flag it can read and write and a saveImage method taking a string. Those pieces live in WebViewActivity and probably need adjusting there.

There are two behaviours to pin down. With saving already true, saveImage must do nothing at all, so the toast count stays the same. With saving false and an input the test expects to fail, the latest toast must read 保存失败 and saving must be false again afterwards. Otherwise a single failure would lock saving for the rest of the page's life. I still need to check whether the failure path runs synchronously or posts to the main looper. If it posts, the assertions only hold once the looper is idle. Finally, the test should pause, stop and destroy the page so the WebView does not leak into later tests.